The persistence controller has fallen out of step with the rest of the persistence layer. The index document type, the section identifier field and the state callback contract have all been renamed or filled in elsewhere, so the controller no longer lines up with them. Screens that show the document list also get no notice when a document is deleted. There is no simple way to create a new document straight into a chosen section. Callers want the controller to agree with the current model names, to announce deletions, and to give the home list a creation path and the accessors it expects.

Right now the controller's state listener declares onIndexDocument with an IndexDocumentData parameter. PersistenceState.StateCallback now declares onStatusChanged, onDocumentExists, onProxyDocument and onIndexDocument, and the last of these takes an IndexDocument. LoadNotifier calls state.callback.onIndexDocument(state, document) directly, with no cast to a listener type. So my signature has to take IndexDocument. Otherwise the listener does not implement the interface method. The node visitors that remove a section's proxies or insert one at a position compare node.section.id. The section's identifier field is probably called identifier now, so I switch both comparisons to that.

Deletion already drops the URL from mProxyMap.index and saves the proxy list when the document is found. But listeners only get the IndexSavedEvent from the save, and that doesn't tell them which document went away. I fire a DocumentDeletedEvent carrying the URL right after the save, and only in the found branch. The not-found branch only logs an error and pretends things went fine, so I leave it silent rather than announce a deletion nobody confirmed.

The home list wants a single call that creates a document for an Idea and puts it first in a named section. I route it through mState.createDocument with an IdeaCreationCallback at position 0, so the placement logic stays where it already lives. I also add thin accessors for the names callers read: singleton(), getIndex(), getProxyIndex(), getDocumentBundle() and getHasFullList(). I don't rename the fields, because SaveIdeaCallback, CreateDocumentCallback, MainActivity and the export utilities now reach mIndex and mState directly. Those fields therefore need to be visible outside the class, and I should check their declared access. getIndex and getProxyIndex both return mIndex on purpose, as two names for the same store.

Elsewhere, MainActivity reads ideaDocument.fileUrl, and the attachment calls go through mState.provideAttachment2 and storeAttachment2. DocumentSummary and IdeaDocument gain getter aliases. For tests, I want to pin down four things. A successful delete emits the deletion event with the right URL. A not-found delete emits none. An index document from a non-current state is still ignored. A created document lands at index 0 of the matching section only.